In the header-zoom scroll view, if the user touches and pulls again while the header is still springing back after a previous pull, the header jumps or grows from the wrong size. The stretched height gets treated as the new resting height. A new pull during the return animation should start cleanly from the true resting size, and the running animation should not fight the finger.

On the first move of a pull, the touch handling captures mStartY and re-reads mHeaderHeight and mHeaderLpHeight from the header's current height and layout params. After release, the code builds a ValueAnimator that animates toward mHeaderHeight. When the animated value equals mHeaderHeight, it restores mHeaderLpHeight. That animator is a local variable, so nothing can stop it. If a new pull starts mid-animation, two things go wrong. The base values are re-read from an enlarged header, which corrupts the resting size. The old animator also keeps calling setHeaderHeight, which competes with the drag.

I will keep the animator in a field. When a pull begins and that animator is running, I cancel it and skip re-reading the heights, because the stored values from before the first pull are still correct. Only when no animation is in progress do I capture fresh heights. A test should pull, release, pull again during the spring-back, and release. After all that, the header should end at its original height and layout-params height.